The test driver that walks the app from the launcher to its first page cannot be shared across several screen tests. When more than one test runs in a class, the main activity from an earlier test is still alive, and its pages' event handlers take events meant for the next test. Setup also tries to bind the handwriting input service, whose app is not installed under the test runtime. Each test should be able to end the app cleanly, and startup should behave as on a device without the handwriting app.

Today start() runs the splash activity and accepts consent. It waits for the splash to start the next activity, then builds ActivityMain with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing can later move the main activity through pause, stop and destroy. The new browse and singer tests put several tests in a class and each calls app.start(). Without teardown, the earlier ActivityMain stays resumed. Its fragments are probably still registered for app-wide events, so they react to the next test's events and make tests depend on each other.

I'll keep the ActivityController<ActivityMain> in a private lateinit field and set main from it. A new stop() then runs pause().stop().destroy() on that controller. Tests call stop() from an @After method. Keeping the controller is the natural choice, because Robolectric ties lifecycle callbacks to it, and destroy lets the pages unregister through their normal lifecycle code. Finishing the activity by hand would not reliably run onDestroy. The splash activity is not torn down here. That is probably fine for now, but it still needs a look if it also holds listeners.

Binding to the handwriting service is the second problem. HandwrittenPad binds by the action HandwrittenPad.ACTION_AIDL_eng. Under Robolectric, an unknown bind may appear to succeed, or may be left hanging. I'll call declareActionUnbindable on the application's shadow before the splash starts, so the bind fails as it does on a device without the app. This keeps startup's code path realistic. Tests should check that two tests in one class each reach the first page and see their own data. stop() can only be called after start(), because the controller field is lateinit.